When a user taps the download button in an audio or video player, the file downloads, but the offline section does not list it reliably. The audio/video tab may not show the lesson, and it cannot be deleted from the edit list. A download that fails, for example because the server does not have the file yet, should appear as paused ("已暂停") in the downloading list, and tapping it should resume and finish it. Today it can sit stuck instead. The queued item's title and source should appear in these lists, and deleting it should remove both the record and the file on disk.

The player opens the add-to-queue route with a DownloadTempEntity. AudioVideoDownloadRouter copies its fields into a DownloadAudioVideoEntity and hands it straight to AudioVideoDownloadManager.startDownload. Nothing writes the DownloadFileRealmEntity record (title, source, content type) before the download starts. The offline and downloading lists probably read that Realm table, so a queued lesson can be missing from them until something else writes it. I will have the router keep the record first through DownloadRecordHelper.enqueueDownloadTemp(tempEntity), then start the download. That way the row exists from the moment the item is queued.

The lower DownloadManager has two problems on this path. First, fetch returns early unless the task's state is exactly WAITING. The app may mark a waiting task as downloading as soon as it starts it, so by the time the job runs the guard turns it into a no-op and the task never moves. The intent of the guard is to skip jobs that were paused or finished before they ran. I will state it that way: return only when the state is STOPPED or FINISHED. This also matters for resume. When a user taps a paused row, the task's state may already be flipped before fetch runs.

Second, the file name is built from the md5 of the url plus the url's extension. The lists show the file name, so users would see a hash. When the caller gives a title, the file should take that name, with File.separatorChar replaced by an underscore so a title containing a path separator cannot create subdirectories. When no title is given, it falls back to the url-derived name. I still need to check how two queued items with the same title behave. They would map to the same name in downloadDir.

Deletion from EditOfflineAudioVideoActivity should remove both the Realm record and the file. Once the file name comes from the title, the delete path must resolve the real path from the task rather than recompute it from the url. I will check that it does.

The first test should cover the whole path. It stores lesson.mp3 on the stub server, opens the add-to-queue route with a bundle, and waits until the record exists with state 30. It then reads the file at DownloadManager.getTask(url).getFilePath() and checks the exact text. Next it opens the offline activity, switches the ViewPager to index 1, and waits for the title to appear. It clicks base_titlebar_right2 and builds the edit activity from the next started intent. It clicks the first row of recycleView, then rightTv, and waits until the record is null and the file no longer exists.

The second test should pin down the failure and resume case. It queues lesson2.mp3 before the server has it and waits for state 20. It opens the downloading list route and expects both the title and "已暂停" in the row. Then it adds the file to the server, taps the first row, waits for state 30, and compares the file contents. That resume step is what fails under the old WAITING-only guard, so it is the assertion that matters most.